Stopping a live camera session can fail, and when it does the user sees an error even though it doesn't matter to them. Some requests should be able to fail quietly, with no error shown, while the caller still learns that the request has finished.

Today, once a `Request` finishes, the main-thread block calls `callback?.onSuccess` on success and otherwise always calls `callback?.onError`, followed by `onFinished`. Every failure therefore reaches `onError`, and the error display probably hangs off that. Stopping a live session is fire-and-forget cleanup. Its failure should not surface, but `LivePresenter.stopLiveSession` has no way to ask for that. It calls `.call` with a null first argument, so where the error actually gets raised still needs a look.

I'll add a `silentError` flag beside `progressMode`. It defaults to false, so existing requests behave as before. The copy constructor has to carry the flag like the other settings. Only the `onError` call is skipped, and `onFinished` still runs, so cleanup such as hiding progress still happens. The stop-session call sets the flag in its `apply` block. A test should pin that a failing silent request calls `onFinished` but not `onError`, and that a copied request keeps the flag.